The backup status listener still reaches the backup status event type through the `ClientAPIProtos` outer class. The rest of the UI and backend code is moving to the standalone `ClientAPIProtos$BackupStatusEvent` name. The listener should use that same name so it keeps building and keeps receiving status updates.

Right now `BackupStatusListener` imports `ClientAPIProtos` and declares its `@Subscribe` handler `onBackupStatusEvent` with a `ClientAPIProtos.BackupStatusEvent` parameter. It then passes `event.getStatus()` to `setSoftwareStatus`. Related code is being switched to import `ClientAPIProtos$BackupStatusEvent` directly: `ClientEventListener`, `BackupStatusTask`, `DownSampler` and `TestUserEventListener`. This listener has to follow. Guava's EventBus routes an event to subscribers whose parameter type is the event's class or one of its supertypes. If the posters use one type and this handler declares another, the bus would quietly stop delivering status changes to this listener. Nothing would show it except a status that never updates.

I could keep the outer-class import and only qualify the name differently. I prefer one direct import per type, because that matches how the other files now look and avoids mixing both forms. The handler body stays as it is; only the import and the parameter type change. Whether other subscribers or posters of this event still use the nested form needs a look. A test should post a backup status event on the bus and check that the listener's software status matches the event's status.